The offline push click handler no longer matches the shared helpers it uses. The Gson accessor is now a property rather than a function, and PushManager's click entry point has a new name. The receiver needs updating so the module builds and notification clicks are still reported.

When a notification is opened, the receiver parses the extras string into a JPushExtra using the shared Gson instance. It then passes title, content, scheme and ext_data to onSysNoticeOpened. That method logs the click and hands scheme and ext_data to PushManager before the young-mode check. Both calls now point at names that, as I understand it, are being changed elsewhere. gson stops being a function and becomes a property, so calling it as gson() no longer fits. PushManager's click method is being renamed to reportClickPush, which probably better describes what it does: it reports the click rather than acting as a general handler.

I keep this to matching the new names, with the same arguments in the same order and the same call position. The click flow stays as it is. I also update the comment that names the PushManager method so it doesn't go stale. I still need to check for other callers of the old PushManager name and the old gson() form across the project. The useful check is that opening a notification with extras still reaches reportClickPush with the same scheme and ext_data.